In the scenario trigger screen, rows in the device list sometimes show the wrong state. When a row is reused for another device, it can keep the previous device's command choices, its selected-command label and its switch position. The temperature threshold dialog also does not open a numeric keyboard. Empty or non-numeric input there quietly becomes "0°C", and that becomes a real trigger value. Each row should show only its own device's state. Bad temperature input should select nothing.

The adapter's bind sets `viewHolder.name` and then builds the high and low actions. It never clears what an earlier bind left in the holder. The `commands` view keeps its children and visibility, and the switch keeps its checked state. `container` can still hold the extra label view that marks a chosen command. I take three children to mean that label sits at index 1. So at bind I empty and hide `commands`, remove that label when the count is 3, and set `theSwitch` from `mSelectedDevices.contains(position)`. Clearing per bind is simpler than tracking which holder showed which device. It also matches the way the selection maps are already keyed by position. The switch's listener is attached just above this point, so I still need to check whether `setChecked` there fires it and changes the selection.

The threshold `EditText` uses `setRawInputType(TYPE_NUMBER_FLAG_SIGNED)` alone. That flag has no class bits, so the keyboard is not numeric. It needs `TYPE_CLASS_NUMBER` combined with the signed flag, which keeps negatives like -5 possible. In the OK handler, a `NumberFormatException` is swallowed and `temperature` stays 0. I will return early instead, so `selectCommand` and `mActionValues` are left alone. Tests should cover a recycled row with no stale commands, label or switch state. They should also check that "abc" and empty input store nothing, while "-5" is still accepted.